The cloud tests check upload, download and delete by posting the bus requests directly. They never open the screens users actually go through. So the screen-level behaviour has no coverage: whether a screen runs its job and then closes, whether upload asks what to do with captures already in the cloud, and whether it reports the right count when the user chooses to skip those. I want these tests to drive the real upload, download and delete screens, including the upload case where existing cloud captures are skipped, so a break in that wiring shows up in tests.

Right now the download test looks up the uploaded capture with a CloudCapturesExistRequest and deletes it locally. It checks that a LocalCapturesExistRequest comes back empty, then posts a DownloadCaptureEntityRequest through run() and compares the restored capture. The delete test posts a DeleteCaptureRequest and checks with assertFalse that the exist request finds nothing. Both exercise the requests, but none of it touches the activities. Upload has no screen test at all, and neither does its prompt about captures that are already in the cloud.

Driving the screens needs two things. The screens post their requests onto the bus and expect something to execute them in the background. In a Robolectric test that background executor may not be registered. The support class therefore gets runPostedRequests, which registers a RequestRunner that executes each AbstractBusRequest in onEventAsync. It skips this when EventBus.getDefault() already has a subscriber for CloudCapturesExistRequest, because otherwise every request would run twice. stopRunning unregisters the runner afterwards. I call it in a finally block so a failed await doesn't leave a runner attached for the next test.

The second thing is input. The download and delete screens probably read the entities to work on from the static Cloud.SpikeCaptureEntityList, and they are built without an intent. So each test fills that list first. A small inCloud helper wraps the CloudCapturesExistRequest lookup and returns an ArrayList. The delete test can then assert that inCloud(uploaded) is empty after the screen finishes, which is clearer than the old size check. A runScreen helper builds the activity, sets it up and waits on isFinishing, and the runner is started and stopped around it. I could have kept a direct request as a fallback, but the point is to go through the screen. Once that is done, the local-exist, download and delete request imports and assertFalse are unused and go.

Timing is the awkward edge. The download screen may finish before the capture is fully written. Before reading the restored capture I wait until the first capture in storage has a non-null thumbnail path. The uuid comparison that follows is unchanged.

For upload I select two captures with the same name, "Roof": one already uploaded and one only local. They go to CloudUploadActivity as a parcelable array list under com.norvatra.EXTRA_SPIKE_CAPTURES_LIST. The screen should notice the existing one and show a dialog. I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null and click its neutral button, which I believe is the skip-existing choice. That needs checking against the dialog setup. Then I wait for the screen to finish. Clicking the wrong button would likely show up as a wrong count rather than as a hang, so the assertions have to be exact.

The test should pin two things. First, the toast reads the push_to_cloud_complete string formatted with 1, meaning only the local capture was pushed and the skipped one wasn't counted. Second, a CloudCapturesExistRequest for both selected captures afterwards returns 2 entities, so the skip didn't drop the already-uploaded one and the new one really landed. Both checks are needed together: the toast alone can't tell skip from overwrite, and the exist count alone can't tell whether the screen reported correctly.